When the pay server's reply on the web pay screen is not JSON or has no "code" field, the loading dialog stays up and the player is stuck. A malformed reply should be treated as a failure so the dialog closes. The screen should also stop receiving SDK callbacks once it is destroyed.

Today ZPayWebActivity's onFinished parses the reply into a JSONObject and reads "code". If either step throws a JSONException, the catch only prints the stack trace. No message reaches mHandler, so nothing closes the loading dialog. The fix is to post the same failure message the handler already understands, what=1 with arg1=type, from that catch. That reuses the existing failure path rather than dismissing the dialog directly from a possibly non-UI thread. ZPaymentActivity needs the same treatment in its own catch.

The second issue is the listener. This activity is registered in SDKGamesManager.sdkCallbacks. Once it is destroyed, it should give that slot up, but only if it still holds it, because another screen may already have taken it. So onDestroy calls removeSDKListener under an identity check. ZPaymentActivity re-adds itself in onResume to win the listener back. A test should feed a non-JSON reply and assert that the dialog closes.